Fragments currently get their view-lifecycle coroutine scope through the app's own adapters.BindingAdapters helper. The screen loaders should use the standard AndroidX lifecycle scope instead. That way the project stops depending on a home-grown wrapper for something the library already provides, and lifecycle handling stays uniform across screens.

In FragmentValsaVik's view setup, the ValsaVikScreenLoader coroutine is launched into the scope returned by BindingAdapters.getLifecycleScope(getViewLifecycleOwner()). The comment next to it says the loader must be tied to the view lifecycle so that it stops with the view and restarts for each new view. I'll keep that by passing the same getViewLifecycleOwner() to LifecycleOwnerKt.getLifecycleScope and switching the import. The launch arguments stay as they are: null, 0, the loader, 3. Whether the custom helper did anything beyond returning the owner's scope still needs a look before I drop it.

The same swap is needed in FragmentHome, FragmentFormulaSubCategory, and the fragments that call h_2.r(o()). The binding classes that use BindingAdapters.setText should move to TextViewBindingAdapter.setText. A test should check that the loader is cancelled when the view is destroyed and relaunched when the view is recreated.